The data binding implementation classes in the personal, store, shelf, web, reader and recharge modules refer to view ids as `R$id.something` and import `R$id`. Java source does not resolve that `$` form to the nested `id` class of a module's `R`, so these classes do not compile. I want every binding to look up its ids the normal way, keeping the same ids and the same slot numbers, so the modules build again and the views are found.

Right now `PersonalFragmentActivityBindingImpl` imports `com.dz.business.personal.R$id` and fills `sViewsWithIds` in its static block. It maps nine ids to slots 1 through 9: first the sign-in, activity-center and reading-records icons and labels, then the three layouts. `$` is a legal identifier character, but `R$id` only names the nested class in compiled form. In source the compiler looks for a top-level type literally called `R$id`, which probably does not exist, so the import fails and every reference after it fails too. The fix is to import the module's `R` and write `R.id.iv_activity_sign_in` and so on. I could instead import `com.dz.business.personal.R.id` and write bare `id.x`, but a lone `id` is easy to shadow or misread. `R.id.x` is the form Android code normally uses and is clearer.

The slot values have to stay exactly as they are. The comments in the other bindings point out that these numbers index the bindings array and must match the casts in each constructor, so I am only changing how the ids are referenced. The same rewrite goes into every other binding that uses the `$` form, and each one must import the `R` of its own module: store, shelf, web, reader, recharge or personal. Importing the wrong module's `R` could resolve to ids from a different layout. There are probably more files than the ones I know of, so I still need to search the project for `R$` references. The real test is that each module compiles. Beyond that, inflating this layout should populate all nine views from their expected slots.